Several Robolectric test classes each keep a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: the try counts differ, some sleep before idling and some after, and some wrap the interruption while others make callers declare it. This alert-screen test has one of these copies. I want a single shared way to wait on background loads, so every test behaves the same. It should also process any pending main-thread work one last time before it asserts, so a result that arrives late is not missed.

In this test the private waitFor loops up to 300 times. Each pass sleeps 10 ms, then idles the main looper, and the loop stops early once the condition holds. It then asserts the condition. It throws InterruptedException, so every caller has to declare it. The flash-alert test has a near copy with 200 tries. The magazine and poster-list copies idle before sleeping and turn the interruption into a RuntimeException. With that idle-then-sleep order the last thing a pass does is sleep. A background load that finishes during that final sleep can post its result to the main looper, and the assert runs before that result is handled.

I'll move to one shared helper in a small testing package. It idles, then sleeps 10 ms, for up to the given number of tries. After the loop it always idles once more and only then asserts, which closes that tail gap for every caller. The try count is a parameter rather than a fixed constant because callers use different counts. Here I pass 300 at both call sites: the style list filling with the progress bar hidden, and the chosen AlertStyle getting an id.

The helper wraps InterruptedException itself. The throws clause on this file's test method may no longer be needed, and that still needs a look. The BooleanSupplier import goes. I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in this file before touching those imports. The existing assertions should keep passing unchanged: the style path, the non-empty file, and the activity not finishing.